The person list page and the filterable list builder use meaningless parameter and local names like "str", "strArr" and "mergedRealmListBuildQueries". Readers can't tell what these values are without tracing calls. Rename them to describe their role, with no change in behavior.

In the person list page, setPersonFunctionId and setPersonId take a parameter called str and assign it to the field. fetchData takes its nullable search argument as str. It stores the result of buildQueries in a variable named mergedRealmListBuildQueries, whose name describes nothing but where it came from. I'll call the parameters personFunctionId, personId and searchText, and the local mergedList. The lambda parameter mergedRealmList stays as it is, so the new local name must not clash with it. The comment saying results arrive only through the listener stays, because the flow doesn't change.

The builder's with…Ids methods get the same treatment: the varargs become ids and the filtered array becomes nonNullIds. withSearchText takes searchText. Now "this.x = x" shadows the field, so each assignment must keep the "this." prefix or the setter silently does nothing. The null-dropping and empty-input-keeps-earlier-filter rules don't change. The existing tests for those rules and for the setters storing their values should still pass.